The vertex table in a line's property panel uses a "tall" layout constraint. It takes too much vertical room and crowds out the measurements shown below it (length, or perimeter and area). The table should use ordinary sizing, and it should still show a few rows when the panel is tight.

Today PM_RvLineItem.getBodyFields builds the vertex table descriptor with RvUtilComponent.getMigTall(). I take that to be a Mig constraint that makes the table grow tall, which is why it dominates the panel over the length, perimeter, area and other measures that follow. I'll pass a plain new RvConstraints.Mig() instead, which probably gives default sizing. That leaves RvUtilComponent unused here, so its import goes too. I'm not adding a shorter variant of the tall constraint, because the scroll pane already has a preferred size of 100 by 150. What's missing is a floor.

The floor belongs in RvTablePropertyEditor, where the JScrollPane is built. I'll give it a minimum size of 100 by 80 so a few rows stay readable when space is tight. Other users of getMigTall and of this editor probably need a look, since the minimum size affects every table editor. A test should check that the line panel still lists its vertex table and measures, and that the pane never shrinks below 80 pixels high.